Login request and result codes are bare numbers scattered across activities. This file uses 613 for the comment list's login, the detail screens use 707, and successful login comes back as 1000. Because each screen repeats these numbers, they can drift apart or collide unnoticed. The codes should have one shared, named definition, with no change in behaviour.

CommentListActivity starts LoginActivity with request code 613 when the user isn't logged in. In onActivityResult, case 613 checks for resultCode 1000 and, if it matches, calls setResult(1000) to pass the success on to its own caller. The food, meal, medical and nutriment detail screens follow the same pattern with 707. The literals carry no meaning, so a mismatch between a start call and its matching case, or between a screen and LoginActivity's 1000, would be easy to miss.

I'll give the numbers named constants in the shared ConstantUtil class. One name covers the comment-list login request, another the "find" screens' login request, and another login success. I'll keep 613 and 707 as distinct values so request handling stays the same, and the success value must stay 1000. Every site has to switch together: the startActivityForResult call, the case label (so the constant must be a compile-time final int) and setResult. LoginActivity, which probably sets 1000, and any callers checking it still need a look. A test should pin down that a successful login from the comment list still propagates 1000 to the caller.